The write-settings executor only accepts the old RequestSource type. The rest of the permission library now works with the shared Source abstraction, so callers holding a Source cannot request write-settings access. The executor should accept a Source and keep its per-version behaviour.

Right now WriteSettingExecutor stores a RequestSource, and its nested Strategy interface builds a WriteRequest from a RequestSource. A static block picks the factory once per process: MWriteRequestFactory when SDK_INT is at least M, and LWriteRequestFactory otherwise. The factory objects are assigned straight to the Strategy field. I am switching the field, the constructor parameter and Strategy.create to com.yanzhenjie.permission.source.Source.

I assign each factory through its create method reference rather than requiring the factories to implement Strategy. Then the factories only need a create method that takes a Source and returns a WriteRequest, and they need not depend on the executor's nested interface. I still need to check that both factories' create signatures match, and that every caller constructing WriteSettingExecutor now passes a Source. A test should confirm that the version branch still chooses the M factory at M and above and the L factory below it, and that the Source given to the constructor reaches the chosen factory unchanged.